In the text reader, the highlight drawn under a noted line sits too low: it lands one top padding below the line the note belongs to. It should sit on the noted line itself, reaching 1 dp above its top, so readers can see which text carries the note.

When the page draws note marks, it computes each rectangle's top from baseline plus line times (lineSpacing + leading), then adds viewPaddingTop taken from ReadSettings' top padding, then subtracts 1 dp. The baseline probably already includes the view's top padding, so adding it again pushes every mark down by that amount. I am not adding a correction elsewhere. I am dropping the extra term from the yTop calculation and the now-unused local. yBottom is still derived from yTop plus leading plus 2 dp, so the mark's height stays the same. The comment's worked example needs updating too. It should no longer mention top padding.

For the test, the helper that counts drawn rectangles should instead return the rectangles themselves. Existing count checks then become size checks. After adding a note, the test should assert that the first mark's top equals the noted line's top minus 1 dp, within a tolerance of 1. That pins the mark to the noted line, not one padding lower.